The item content renderer still types its locals with project wrapper types such as ComposeSlotTable, ComposeNodeFactory and NodeSetter. The values actually come from the Compose runtime and UI APIs: the composer's current composition-local map, the node factory, and the composite-key-hash setter. Those types don't line up, so the file won't build cleanly against the real Compose libraries. It should use the library's own types, matching the screens already being moved over, without changing how item boxes are composed.

The renderer builds a box node for each item. It resolves a box MeasurePolicy, reads the current composite key hash and the composition-local map from the composer, and materializes the modifier. It then fetches the node factory and calls startReusableNode. After that it either creates the node from the factory or reuses the existing one, and then runs the setters. The key hash is written only while inserting or when the remembered value differs from the current hash. The problem is the declared types. getCurrentCompositionLocalMap hands back a CompositionLocalMap, not a ComposeSlotTable. ComposeUiNode.Companion.getSetCompositeKeyHash returns a two-argument function, not a NodeSetter. The node factory is really a no-argument function.

I'm retyping those three locals to CompositionLocalMap, Function0 and Function2, and swapping the imports to match. I could cast at each use or keep the wrappers as adapters, but that keeps a parallel type hierarchy that other screens are already dropping. ComposeEffects.set probably accepts the plain function type already, since it receives the other setters directly. The create-or-reuse branch, the setter order and the key-hash condition all stay as they are.

There are a few things I still need to check. The declared type of ComposeSlotTable-free ComposeNodeSetters.nodeFactory must be compatible with Function0. Function0 has to be imported in this file. ComposeNodeCompanion stays in use here. A test should render a list item on both the inserting path and the reuse path. It should confirm that the measure policy, the resolved locals and the key hash are applied, and that the hash is rewritten only when it changes.